Two placement problems in the quad tree need fixing. First, when wrapping is on in both axes, a node that leaves the world through a corner only wraps vertically: its horizontal wrap is undone, so it reappears on the wrong side. Second, putting several nodes at exactly the same point breaks the tree. A full leaf keeps splitting, but a split can never separate nodes at one position. Both cases should work: a corner crossing should wrap in x and in y, and any number of nodes at one point should sit together in a single leaf.

In the per-tick wrap pass, both QuadNode and SpatialPartition first read px and py and then handle x wrapping, which calls setPosition with a new x. The y branch then calls setPosition( px, ... ) with the stale px, so it puts back the x that the x wrap just replaced. The fix is to read the current x from curr.modelMatrix[ 12 ] (node.modelMatrix[ 12 ] in SpatialPartition) when wrapping y. I prefer this to refreshing px after the x block because each y call then plainly takes whatever x is current. Both classes have the same pattern, so both need the change. A comment on the y branch will explain why x is read again.

For insertion, a leaf adds a node only while objects.size() < 3. Otherwise it creates children and pushes its nodes down. If every held node shares the new node's x and y, all of them fall into the same quadrant. That child fills up and splits again, and this probably never ends. No child size limit or depth cap would help, because the problem is that identical points cannot be parted at all. So the leaf should also accept the node when all of its objects sit exactly at the incoming node's modelMatrix[ 12 ] and [ 13 ]. A small helper does that check with exact float equality, which is the right test because only exactly equal points can never be separated. The class comment should say that such a group stays together, however many nodes it holds.

Tests should cover two cases. A sprite moving out past both negative edges should end up at 1018 in x and in y. Five sprites added at the same point should all remain reachable after a tick.